The page list content code refers to Compose runtime pieces through unclear short names. `d0.X` is used for the bitmaps state, `d0.p_2.f` is called to start a keyed side effect per page, and `n0.j.d` wraps the thumbnail composable. Nobody reading or changing this code can tell what these stand for without hunting through the project. The same helpers are used in the split, reorder and preview screens. I want them expressed through the public Compose runtime API, so the thumbnail list reads like ordinary Compose code. Behaviour must stay exactly the same: same keys, same lambda key, same flags.

Today `PageListContent` holds `bitmapsState` typed as `d0.X` and takes it that way in its constructor. Inside `invoke`, for each page whose bitmap still needs loading, it remembers a `Function2` page loader and passes it to `d0.p_2.f` along with the boxed index and the bitmap. Later it builds the clickable thumbnail card by calling `X0.c`, with the content produced by `n0.j.d(748146892, new PageThumbnail(bitmap, index), $composer)`. All three names are opaque. From how they are used, they behave as `MutableState`, `LaunchedEffect` with two keys, and `rememberComposableLambda`.

My plan is a direct substitution. I type the field and the constructor parameter as `androidx.compose.runtime.MutableState`. I call `EffectsKt.LaunchedEffect` with the same index key, bitmap key, loader block and composer. I pass the same key 748146892 and the same `PageThumbnail` instance to `ComposableLambdaKt.rememberComposableLambda`. I leave the lambda key alone, because changing it would change how the remembered lambda is grouped in composition. I also leave the `$changed` value 196608 and the trailing 18 as they are.

I could wrap the opaque helpers in small local aliases instead. I prefer the real API because the other screens are moving the same way. `SplitUtils` now uses `LiveDataAdapterKt.observeAsState`, `SnapshotStateList` and `SnapshotStateKt.mutableStateOf`. The Kotlin screens cast to `MutableState<Any?>`. A `MutableState` from those call sites then flows into this constructor without any mismatch.

Every caller that constructs `PageListContent` still needs a look, so that it passes a `MutableState`. `U0_2`, `P_2.a` and `a0.O_2` stay as they are for now. I still need to check that the `LaunchedEffect` overload taking two keys and a block matches the argument order I pass. A test should confirm that each visible thumbnail still triggers one load per index and bitmap pair. It should also confirm that the effect does not relaunch when neither key changes, and that clicking a card still reaches `onClick`.